The staging settings fallback factory implements a bare, untyped Provider taken from an unclear `inject` package. Unlike the DI framework's other factories, it isn't a typed factory of StagingEnvironmentSettingsFallbackProvider. It should plug into the dependency graph as a normal typed factory, consistent with the rest of the codebase.

Right now StagingEnvironmentSettingsFallbackProvider_Factory implements a raw `Provider` imported from `inject`. It takes its LocalAssetManager and JsonParser dependencies as `Provider<...>` fields, and those are typed through that same import. This leaves the class without a type argument. It also sits outside the framework's own interfaces, so it probably can't be handed to generated components that expect a typed Factory. The rest of the codebase's factories are being switched to dagger's interfaces, so this factory should too.

I'll make the class implement `Factory<StagingEnvironmentSettingsFallbackProvider>` from dagger.internal. The two dependency fields will use dagger.internal.Provider, so their generic types keep working. I'll keep the Provider import rather than drop it, because the fields need it. Construction and `get` logic stay as they are.

Other factories in the project still have imports from similar odd packages (`factory`, `provider`, `gq`, `us`, `kf`, `ad`). Those need the same switch to dagger.internal, including Preconditions where it's used.

A compile check is the main test: the component should accept this factory as a `Factory<StagingEnvironmentSettingsFallbackProvider>`. Its `get` should still return a fallback provider built from the supplied asset manager and JSON parser.